When several sales rows are saved in one call, they all get the same SEQ in MA_APP_SERIAL. The send-status updates and deletes look rows up by SEQ, so updating or deleting one sale affects every row saved with it. Each saved row should get its own next SEQ, one higher than the current maximum, so it can be found and changed on its own. The path should still return its fixed text, and loadSalesByUser should still read rows back by USER_ID.

Right now the method runs SELECT MAX(SEQ) on MA_APP_SERIAL once, adds 1, and writes that number as a literal into the INSERT text. The SQLiteStatement compiled from that text is probably run once per sale row, so every row in the call gets the same SEQ. The existing comment says this is on purpose and matches saveSalesLocally. But the send-status updates and deletes match on SEQ, so one SEQ standing for many rows breaks them. I still need to check whether saveSalesLocally now gives each row its own SEQ, so the two paths agree.

I could keep a Java counter and bump it per row. That would mean rebuilding the SQL or binding SEQ as a parameter, and it would still depend on a separate read done beforehand. A better fix is to put a subquery in the VALUES list: (SELECT IFNULL(MAX(SEQ), 0) + 1 FROM MA_APP_SERIAL). It runs each time the statement executes, so it sees the rows already inserted in this call, and the compiled statement can be reused as it is. This also removes the separate cursor query. The IFNULL keeps the empty-table case starting at 1, the same as before, when getInt on a NULL max gave 0. The bound parameter order from USER_ID onward stays the same, and I will update the comment. A test should save several rows in one call and check that their SEQs are distinct and consecutive, that an empty table starts at 1, and that a status update or delete by one SEQ affects only that row.